The ball class has field names that say nothing true about what the fields hold. `mirrored` means the ball is stuck to the paddle. `team` marks a fire ball. `animSpeed` and `colorIndex` are the vertical and horizontal parts of the ball's slope. `variant` is the up/down direction. `hitCount` is the offset on the paddle. `frame` is a hit cooldown, and `health` is the last block hit.

Anyone reading or testing the movement and collision code has to translate every line. The fields should carry names that match their meaning, and the game should behave exactly as it does now.

The ball movement loop in the canvas reads like nonsense right now. It compares `animSpeed` against `colorIndex` to decide whether the ball steps mainly along y or mainly along x. It then adds or subtracts `(colorIndex << 8) / animSpeed` on `fixedX`, or `(animSpeed << 8) / colorIndex` on `fixedY`, in 8-bit fixed point. So those two fields are really the vertical and horizontal parts of the slope. `variant` picks whether y goes up or down, and it is set to 0 when the ball goes above `hudHeight` and to 1 on any paddle hit. `mirrored` skips movement entirely and is cleared when fire is held. `hitCount` is added to the paddle's centre to place a ball that is not moving. `frame` counts down each step, is set to 5 after a plain ball touches a block, and together with `health` (set to the block index or to 100 in `hitBlock`) stops the same block being hit again too soon. `team == 0` selects the plain ball image, and the drop of kind 7 sets `team` to 1.

There is no bug here. The need is readability: the comments in the ball class already explain each field. I want the names themselves to say it, so the comments can shrink and the tests read naturally.

I will rename the fields as follows. `mirrored` becomes `stuck`. `team` becomes `kind`, which matches the existing "1 is a fire ball" note. `animSpeed` and `colorIndex` become `slopeY` and `slopeX`. `variant` becomes `verticalDirection`, keeping the 0=down, 1=up convention. `hitCount` becomes `paddleOffset`, `frame` becomes `cooldown`, and `health` becomes `lastBlock`.

I considered adding accessor methods or constants for the direction values. That would be more change than this needs and would touch every comparison. A pure rename keeps the logic identical and is easy to review.

One possible confusion: blocks also have a `kind` and a `frame`. After the rename, `balls[...].kind` and `blocks[k].kind` sit side by side in the same conditions, such as the check that runs `hitBlock` only when the ball's kind is not 0. That reads fine as long as each access is qualified, and every use in the collision code is qualified. I must not touch the block fields at all.

The constructor parameters also get renamed (`_stuck`, `_kind`, `_slopeY`, `_slopeX`). Their positional order stays the same, so the `new Actor(...)` calls in the ball-splitting code keep passing `randomInt(50)` as the vertical slope and `ballSpeed` as the horizontal one. Those calls now pass `balls[j].kind` instead of `team`. The comment "fire ball team" becomes "fire balls".

Everything else that reads these fields has to follow: the paint loop, the paddle-follow loops in the key handling, and `hitBlock`. The test helpers are affected too. `Phone.aim` takes a `variant` parameter and sets `mirrored`, `team`, `variant` and `animSpeed`, so it needs renaming. `RulesTest` and `JobsTest` read `variant`, `mirrored`, `animSpeed` and `team` and will no longer compile until they use the new names. Any other place that touches ball fields needs a look as well.

The tests should pin down that behaviour is unchanged. The middle paddle zone should still give `slopeY` 25, and the edge zones should give a value from 1 up to, but not including, 11, moving outward. A sticky ball should have `stuck` set and be released by the fire key. A fire ball should clear the blocks that a plain ball cannot. If the existing suites pass with only the renamed identifiers, that shows the change is purely a rename.